The view binding classes call helpers whose names are unclear, such as Utils.c. These calls should use the readable ButterKnife helper names, so that each binding says plainly what it does: find a required view and check its type. Without that the bindings are hard to read and maintain.

In ExamSingleAverageMarkView_ViewBinding, the constructor fills mTvFirst and mTvSecond through Utils.c. It passes the source view, the id, a "field '...'" description and TextView.class. That signature matches the ButterKnife helper that looks up a required view by id and casts it to the given type. So I am renaming these calls to Utils.findRequiredViewAsType and leaving every argument alone. The ids, description strings and target classes stay as they are, so the error messages and binding behaviour stay the same.

The sibling bindings need the same treatment. One detail matters there. In the other files a short name can stand for different helpers. Where the first argument is an already-found view rather than source, it maps to castView. Where it is a bare lookup it maps to findRequiredView. So I have to read the arguments of each call instead of renaming blindly. A compile check of every _ViewBinding class against the Utils API is the useful test. It should show that each renamed helper resolves with a matching signature.